When a downloaded test is opened, pictures inside question text and answer options do not appear. Their links still point at paths like /onlinetest/501/block.png rather than at the files the test's zip was unzipped to on the device. Passages already show their pictures. Questions and options, in both English and Hindi, should show theirs the same way.

Where the test JSON is loaded, the code walks the sections array and reads each section's name and time_sec. Nothing touches question_array. The page inserts each question's and option's HTML exactly as received. A passage's links go through fixLocalLinks and so resolve to the unzipped files, but every img src in the question and option text keeps its raw path and fails to load. The simplest fix is to rewrite that HTML in place in the same loop, before the JSON is handed to the page. Doing it in JavaScript would duplicate the path logic that fixLocalLinks already holds.

For each question I handle question, question_hindi, options and options_hindi. Each may be a plain string or an array of strings, and some may be missing, so I use opt and check the type before rewriting. A test should store a question and an option with a picture and confirm that the JSON handed to getJsonWhole links to a file:// path that exists. It should cover both quoted and unquoted src attributes.